The menu code has a static width field named `scrollBarWidth`. Its name does not match what it does. Nothing in the menu uses it to draw a scroll bar. It sets the width of the boxed button column on the right edge of the screen: the select and cancel labels, the button box under the list, and the free-space panel at the top. The misleading name makes the layout code hard to read and invites wrong edits. The field should be renamed to describe the button column. Layout and on-screen output must stay exactly as they are on both small and large screens.

Right now `TMenu.scrollBarWidth` is a public static int, and the canvas sets it during font setup. On large screens it is 39, with `menuWidth` set to `screenWidth - 38 - 7`. On small screens it is 32, with `menuWidth` set to `screenWidth - 38`. Inside the menu class, every read of it concerns the right-hand button column. It centres the select and cancel labels at `screenWidth - 2 - scrollBarWidth / 2`. It sizes the shadow fill, white fill and outline of the top panel that shows `Common.strings[35]` and the free space in Kb. In `drawButtonBox` it fixes the x position and width of the box and its shadow lines.

None of these uses draws or measures a scroll bar. The real problem is the name. Anyone reading `fillRect(screenWidth - 1 - scrollBarWidth, ...)` would expect a scroll track. Someone adding real scrolling could reasonably change this value to fit a scroll bar and silently move the buttons. So I want a name that says what the value is: the width of the button column. `buttonWidth` is short, and it matches `drawButtonBox`, which already uses the value.

I considered a different approach: split it into two fields, one for the buttons and one for a future scroll bar. Nothing needs a second value today, though, and adding an unused field would just be more guesswork. Another option is deriving the width from `menuWidth`. The two are clearly related, since 39 and 32 sit next to the 38 and 7 subtracted for `menuWidth`. But the exact relationship varies between the two branches, and turning it into a formula risks moving things by a pixel. A plain rename keeps every number exactly as it is.

Since the field is public and static, this rename reaches outside the class. The canvas assigns it in both branches of the `largeScreen` check, and both assignments must move to the new name in the same change or the build breaks. I will also search the whole project for any other reference to `scrollBarWidth`, including read-only uses elsewhere, and update them too. I must not touch the arithmetic while renaming. That covers the `/ 2` centring, the `- 1`, `- 2` and `- 3` width adjustments, and the `- 1 -` versus `- 2 -` x offsets. Those offsets produce the shadow look, and any slip here would show up as a visual regression. The lines in `drawButtonBox` that are based only on `screenWidth`, such as the ones at `screenWidth - 3` and `screenWidth - 5`, do not use the field and stay as they are.

There are no behavioural edge cases, because this is a rename. The one real risk is a missed reference, and the compiler will catch any in this codebase. I should still check that nothing looks the field up by name as a string. That seems unlikely in this kind of code, but a quick grep settles it.

For checking the result, a pixel comparison works best. I would render the file menu, with its select and cancel labels, the free-space panel and the button box, on both a small and a large screen, before and after the rename, and confirm the output is identical. I would also compare the values assigned on the two screen sizes, 39 and 32, before and after to confirm they are unchanged.